Several members of the job fragment have names that describe something other than what they hold or do. The field holding the battery voltage is named as if it held torque. The units string is named as generic last text. The battery label refresh is named as if it cleared views, and the completion wait is named as if it waited for a start. Readers get misled, so these names should say what each one actually is, with behaviour left unchanged.

Today CommandResponseListener handles Units_Get by storing the units string in jobFragment.lastText and copying it into jobDetail.units. For the battery reply it parses millivolts into volts, or takes the literal "MAX" as 100.0, and stores the value in jobFragment.lastTorque. It then calls clearStatusViews, which posts a BatteryLabelRunnable to update the battery label; nothing gets cleared. BatteryLabelRunnable converts lastTorque through voltageToPercent. The start listeners test lastText.isEmpty() or lastTorque == 0 to decide whether to re-request units and battery. Every one of these names misleads. The same is true of waitForStart and pauseLock, which actually show the completion dialog and block until the lock is notified.

I'm renaming rather than restructuring: lastTorque becomes batteryLevel, lastText becomes unitsText, clearStatusViews becomes updateBattery, waitForStart becomes waitForCompletion, and pauseLock becomes completionLock. Every caller has to follow. That means this listener, StartJobListener, StartClickListener, ClearConfirmListener, FinishOptionsListener, BatteryLabelRunnable, and probably whatever notifies the lock, which still needs a look. Behaviour must stay identical, including the zero-level check that triggers a re-request. A test should confirm that "MAX" still yields 100.0 and that a millivolt reply still divides by 1000.